The search helper `saveRecentSymbol` is now a top-level function in the `main.search` package and is no longer reached through the `GlobalSearchExt` holder. Spot search results in the callback dispatcher should still save the symbol as a recent one and keep compiling against the current API.

In the spot-result branch, `CallbackDispatcher` calls `GlobalSearchExt.saveRecentSymbol(sharedPreferences, symbol)`. It then signals a favorite change through `searchManager.favoriteChangeEvents` and navigates to the spot detail URI. The helper has moved to package level, so the import and the call site both need updating. The order of the steps matters: save the symbol, emit the favorite event, then navigate. I'll keep that order, and the arguments stay the same.

I'll import `com.obvator.poloniex.main.search.saveRecentSymbol` directly and call it unqualified. I won't add a local wrapper, because that would only bring the old holder indirection back. The earn helper `buildEventParams` is being handled the same way in the other dispatchers. Any other callers of `GlobalSearchExt` in the project still need a look so nothing stays on the old form. A test should confirm that selecting a spot search result still records the symbol in shared preferences before the detail page opens.